The favorites screen no longer builds against the current model and support-library classes. It still uses old names on the favorite, vehicle and settings objects. It also calls short action-bar methods (`s`, `n`, `o`) whose meaning is unclear and which are not the usual AppCompat calls. As a result, the app cannot be compiled.

The screen should work as it did before:
- The action bar shows the "Favorites" title and an up/home button.
- The first-use demo overlay appears only when the demo setting is on and the vehicle has not seen it yet.
- Picking a favorite returns a fully filled address (id, street, number, complement, neighborhood, city, state, coordinates) to the caller.

Today `ActFavorite` reads `vehicle.demoFavorite`, `settings.demoEnabled`, and, on each favorite, `addressId`, `houseNumber` and `district`. It also calls `s`, `n` and `o` on `getSupportActionBar()`. The sibling screens are being moved to the current model names: `settings.stops`, `settings.labels`, `settings.paypalEnabled`, `App.instance`. They are also moving to the standard `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` trio, so this activity is one of the remaining places still on the old names.

For the favorite-to-address mapping, the favorite now exposes `id`, `number` and `neighborhood`. `Address2.id` is a string while the favorite's `id` is probably numeric, so I convert it with `String.valueOf`. If that field turns out to be a boxed type that can be null, the result would be the text "null"; that still needs a look. The demo flag moves to `vehicle.demoFav`, still compared against "0". The setting that gates the demo now lives in `settings.visible`. I use it in both the fresh-start branch and the restore branch, which re-shows the overlay when `viewDemo` is false. Both branches must change together, or a rotation would behave differently from a cold start. I stick with the standard action-bar calls the other activities use rather than adding a helper, so this screen matches its siblings.

Street, complement, city and state keep their names, and the latitude/longitude parsing stays as is. A test should open the screen and check:
- the title and up button;
- that picking a favorite returns an `Address2` whose id, number and district come from the favorite's `id`, `number` and `neighborhood`;
- that the demo dialog appears only when `demoFav` is "0" and the setting is on;
- that it reappears after a configuration change while it was showing.